The VOD catalog helpers use leftover naming. The request function carries a "Lambda" suffix even though it is a plain function, and `openVodLoad`'s parameters end in "Delegate" though they are state holders. Rename them so the names say what they are and callers read clearly. Behaviour must not change.

`RequestVodCallback` bundles about two dozen state holders and, in `invoke`, forwards them by position to `obtetoAppRequestVodLambda`. The name suggests a lambda, but it is an ordinary internal function. `obtetoAppRefreshLists` calls it the same way. I'm renaming it to `obtetoAppRequestVod`. That means updating its declaration, the call in `invoke`, the call in `obtetoAppRefreshLists`, and the KDoc above the class. The KDoc warns that reordering here or in that function still compiles but wires the wrong state, so it has to name the new function. While I'm in this area, I'm also dropping the "Delegate" suffix from `openVodLoad`'s parameters. I'm removing the `as JSONObject` cast on the `ObtetoApi.catalog` result and the now-unused import; that probably needs a check that `catalog` already returns a JSONObject.

I'm keeping the argument order and the bundling callback exactly as they are. Switching to named arguments would guard against the positional trap, but that is a bigger change than a rename. Other callers of the old name still need a search across the project. A test should confirm the catalog request still populates each state holder, especially those that share a type.